The ATM host log search builds its sort clause by pasting the filter's sort field and direction straight into the query text, so any value at all is accepted. Malformed sort parameters should be rejected with a clear business error before the query runs.

Right now the search method joins f.getOrderBy(), a space, f.getOrderDir() and ", a.ahlId" into the filtro string and passes it to q.order(). Nothing checks either value. A null orderBy even turns into the literal text "null". I'd rather refuse bad input than try to clean it, so I'll check both values just before building filtro and throw a BusinessException with the message "Parametri di ordinamento non validi". That probably fits how the DAO already reports errors, but I still need to confirm the import is there.

The orderBy rule allows only a dotted identifier, such as an alias-qualified column like a.ahlId, or an empty string. Null is rejected. The orderDir rule allows null, empty, or asc/desc in any case, with surrounding spaces ignored. The concatenation still uses the untrimmed orderDir. Tests should cover a valid field and direction, mixed-case "DESC", a null direction, a null field, and a field containing spaces or punctuation. The last two should throw.